The theme color picker activity still uses the project's old event bus package and the per-module resource holder classes (VideoChatResources, MediaResources). The rest of the GUI is being moved to the standard greenrobot EventBus and to the generated R classes, so this screen has to follow. Until it does, it mixes two event bus implementations with the screens around it, which probably breaks delivery of color and theme events between them. It also depends on resource wrappers that are going away. The picker should keep its layout, views, background color and event handling unchanged, using the same bus and resource access as its sibling screens.

EditColorActivity currently imports EventBus and Subscribe from a bare eventbus package. It takes its layout and view ids (edit_color_activity, contentPreview, contentPicker, toolbar, toolbar_title, background) from VideoChatResources and the background_1 attribute from MediaResources. Sibling classes such as EditThemeActivity, MenuDialogFragment and ForwardMsgFragment are moving to org.greenrobot.eventbus and generated R classes at the same time. If this activity stays on the old package, it probably posts or subscribes on a different bus than the fragments and activities that exchange EventColorSelected and EventThemeChange.

The fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to read every resource through one R class. The question is which R. EditThemeActivity uses com.prilavel.videochat.R, but this file's background attribute came from MediaResources. I'll import com.prilavel.media.R and use it for the layout, ids and attr alike. That only works if edit_color_activity and those ids resolve through the media module's R. That is plausible if the media module's R aggregates its dependencies' resources or the layout lives there, but I need to check the build before I trust it. The alternative is importing both R classes with one fully qualified, which is noisier. One R keeps the file uniform if the resources resolve.

Callers of EventBus here need to match greenrobot's API, getDefault() and a register/unregister pairing, and the @Subscribe methods need a public signature greenrobot accepts. I'll read the rest of the file for those. Nothing else changes: prevValue is still read from PreferencesManager before the picker fragment can post. A test should open the activity and confirm the layout inflates and all five views are found. It should also check that picking a color raises EventColorSelected, which reaches the subscriber, and that the background takes the background_1 color.